The spot jobs tests do not yet cover a logged-in member creating a new spot from end to end. Nothing checks that a member can give a spot a title, a start time, an end time and a cover picture from the gallery, save it, and then find it in their own spots list. Without such a test, a break anywhere along that path can go unnoticed: the time pickers, the album choice, the image upload or the save to the CMS. I want a test that walks this flow the way a user does and checks both the stored record and what appears on screen.

The existing SpotJobsTest runs screens under Robolectric with the AppRun helpers: toMainScreen, menu, tap, next, waitText, backTo, idle. It also uses a fake CMS server whose store the tests can read. Spot creation needs a logged-in member, and no test takes that path. I want one test that starts from the main screen, logs in as the demo user, opens Services, then Spots, then the "my spots" list, creates a spot, and comes back to find it listed.

Logging in happens through the Me tab's avatar, user_center_head_img. That opens the login screen, where AppRun.logIn takes "demo"/"demo123". Then backTo returns to main. Other tests will probably want this too, so I'll put it in a small private helper, loggedIn(), rather than inline it.

The create screen raises dialogs for the start time, the end time and the cover source. Robolectric's ShadowDialog.getLatestDialog gives me the window that is up, and AppRun.findTexts on its decor view finds the button by its text ("OK", "Choose from album"). A tapInDialog helper keeps the test readable. I accept the default times as they come, because the test cares about the flow, not particular dates.

The hard part is the album pick. The screen probably fires an ACTION_GET_CONTENT intent and, on the result, resolves the returned content URI to a file path by querying MediaStore's DATA column. I can't leave the picture to a real gallery. So I register a small ContentProvider, Gallery, under the authority "gallery" through Robolectric.setupContentProvider. Its query returns a MatrixCursor with one row holding the absolute path of a PNG that I write to the cache dir. I make that PNG with Bitmap.createBitmap and compress. Then I feed the result back with shadowOf(screen).receiveResult and the URI content://gallery/pictures/1. First, though, I assert that the next started activity really is a GET_CONTENT intent, so the test fails clearly if the screen opens something else. I prefer a real provider and a real file to stubbing the screen's path resolution, because the test should use the same code path the app uses on a device. The provider's getType answers "image/png", and its write methods do nothing.

Timing matters. Uploads and CMS calls run asynchronously, so I idle after the pick and after tapping spot_create_spot. I rely on waitText when checking the list. The "my spots" screen should already show "Market day, as it was" before I tap create. That confirms the list has loaded and that the later check for the new title is meaningful.

The test should pin down several things. The create screen finishes after the save. The last entry in the CMS "spots" list carries the title "Night market opening" and user_id "1". Its indexpic filename ends with ".png", which shows the cover was uploaded and linked. After going back to the list, the new title appears there. Reading store().list("spots") and taking the last element assumes spots are appended in order, which the fake store probably does; I should check that. The new test needs imports for the content-provider and intent classes, EditText, Bitmap, MediaStore, Robolectric, Shadows, ShadowDialog, fastjson's JSONObject and the java.io file classes. No production code has to change.